The reading-history store does the opposite of what its callers ask. When a history entry for a comic is saved again, for example with a new chapter, score, finish state or sync time, the row disappears instead of being refreshed. When a user deletes one history entry or clears all of it, or a sync marks an entry as removed, the rows stay. Users lose history they just made and keep history they removed, and sync results are reversed. Saving should keep and refresh the entry, and deleting should really remove it.

The DAO extends BaseDaoManager and works in one pattern throughout: query the matching ComicDetailBean rows for a user and manga id, then either change fields on each row and persist it, or drop it. The persistence calls are paired the wrong way around. Every branch that first changes fields on the row, whether through copyBeanToRecord, copyEntityToRecord, setScore, setPageCount, setIsOver, setDownloadCount, setCreatedTime or the hide-reason and section-type setters, then calls delete(collect). Every branch that is meant to remove, such as the methods that loop over deleteReadhistories for one manga or for a whole user and the branches taken when getUpdateType() == 1, calls update(collect) on a row it has not touched.

So the cause is not a broken query or a missing field. The two verbs are simply transposed in each of these places. A mutated bean passed to delete throws the mutation away along with the row. An untouched bean passed to update just writes the same values back. That fits both symptoms: saved entries vanish and deleted ones stay.

The fix is to swap the call in each affected spot, so that code which edits a row ends with update and code which removes a row ends with delete. I could try to solve this higher up, by having the delete helpers set a flag or by inverting the meaning of the update type. But the comments and the flow show what each branch intends. The branch under getUpdateType() == 1 is opposite to the one that stores the update type with setDownloadCount so that getSaveReadhistoryList can read it back. The methods named for removal collect into a variable named deleteReadhistories. Rewriting callers to fit transposed DAO calls would spread the mistake further, so correcting the calls where they are is the smallest and clearest change.

There are some edge cases. In the sync branch that handles the other update types, rows are kept with setScore(0) and must now survive, while update type 1 removes them. The cache-marking path sets setDownloadCount(1), setScore(1) and the sync time, and that has to persist. The insert-if-absent path, reached through the isEmptyList check on queryRaw, already inserts new rows. It now works together with the existing-row path, which refreshes rather than deletes, so there is no longer a save that removes a row followed by a later insert that brings it back. I still need to check that update on these beans keys on the primary key that the queries load, so refreshed rows do not turn into duplicates.

Other callers may have grown workarounds for the inverted behaviour, such as re-inserting after a save or deleting twice. Those probably need a look. If they exist, they should be removed along with this fix, or they will now cause duplicates or extra work. Anything that reads a history count or "has read" state right after a save should also be rechecked, because those rows now stay.

A test should pin down both directions. Saving history for an existing user and manga pair keeps exactly one row, and the row carries the new score, page count, finish flag and update type. Deleting by manga removes only that user's matching rows. Clearing by user removes all of that user's rows and no other user's. A sync with update type 1 removes the row, and any other update type keeps it with score 0. Copying history to another user id keeps the copied rows.